The resistor calculator's SMD mode has no test for a code entered as significant digits, a point, then an exponent digit. For example, "47.2" should read as 47 × 10² = 4,700 Ω. That input form needs a regression test so the exponent interpretation does not quietly break.

The existing test class drives `ResistorCalculatorActivity` through helpers such as `open()`, `press()` and `text()`. An earlier SMD test already expects "Result : 4.7" and checks `activity.mode`, so decimal-point codes are covered in some form. What is not pinned down is the case where the character after the point acts as a multiplier exponent rather than a decimal fraction. I still need to check how the calculator parses "47.2". The test should assert the formatted output exactly, "Result : 4,700", which includes the thousands separator.

I will add one Robolectric test. It selects index 1 on the `ci` spinner to enter SMD mode and idles the main looper so the selection listener runs. It then sets `smd_code_text` to "47.2", presses `smd_calculate_button`, and compares the result text. Only this test file changes.